The setup in ToolsTest grants MANAGE_EXTERNAL_STORAGE before starting the main activity. The tools screen apparently no longer depends on that permission, so the grant is dead setup that misstates what the app needs. The tests should run without it.

Before calling startMain and clicking rb_three, the setup writes a 300×400 photo.png into a directory and then calls grant with Manifest.permission.MANAGE_EXTERNAL_STORAGE. The tools tab probably reads that file through a path that no longer needs all-files access, so the grant is leftover. Leaving it in hides any future regression in which the code starts depending on the permission again, and it suggests to readers that the app requests it. Dropping the call also leaves the android.Manifest import unused, so that import goes too.

I am removing the grant outright rather than swapping in a narrower storage permission, because the aim is to show that the screen works with nothing granted. The setup has to stay as it is otherwise: the bitmap is still written and rb_three is still clicked. Still to check: whether grant in AppTestBase is used anywhere else. The existing assertions then pin down that the tools screen still finds and shows the photo with no storage permission granted.